When a new user accepts the terms after a refused login, the login request is re-sent while a confirmation dialog is still open. The two race. If the server answers first, the login dialog closes and reports success before the user has pressed confirm. If the user confirms first, the dialog is torn down and the saved login can be lost. The flow should wait for both the tokens and the user's confirmation, in either order, before finishing. Separately, missing values should not show up as the literal text "null", and a failure while fetching the Google token should not crash the app.

Today the `oauthResult` observer saves the access and refresh tokens, then immediately calls `dismiss()` and `loginListener?.onLoginResult(true)`. In the terms flow, `onAgree` calls `viewModel.oauthToken()` and right away shows a `ConfirmationDialog` whose `onConfirm` also dismisses the login dialog. Nothing orders these two events. If the network reply arrives first, the login dialog disappears under the confirmation dialog and reports success before the user confirms. If the user taps confirm first, `dismiss()` runs `viewModel.clearData()` and replaces `viewModel` with a fresh `LoginViewModel`. The pending reply then probably lands on data that has been cleared, so the tokens may never be saved.

I want a small field on the dialog that tracks where the agreement flow is: 0 for no flow, 1 for waiting on both, 2 for tokens saved while the confirm is still pending, 3 for confirm pressed while the tokens are still pending. `onAgree` sets it to 1 before calling `oauthToken()`. In the observer, after saving tokens, step 1 becomes 2 and returns without dismissing. Otherwise I note whether the step was 3, reset it to 0, dismiss, and report the login. In `onConfirm`, anything other than 2 becomes 3 and returns early, leaving the dialog open until the reply. Only at step 2 does it reset and carry on with its existing dismissal path. I could instead delay `oauthToken()` until confirm, or chain the confirmation off the observer. But that changes when the account login happens and moves the confirmation UI into the result handler. A counter keeps both existing call sites nearly intact.

When the reply completes a step-3 flow, the observer has to finish the work `onConfirm` would have done. After dismissing and reporting, it calls `resetAndDismiss()` on the host when `activity is MainActivity`. I still need to check that this matches what the rest of `onConfirm` does, and that `activity` is still non-null right after `dismiss()`. Otherwise the cast check just quietly skips it. `dismiss()` also resets the step to 0, so a reopened dialog never inherits a stale state. A normal login outside the terms flow sees step 0 and behaves as before.

The null cleanups are independent. `response.content?.token.toString()` turns a missing token into the string "null", which then gets passed on as if it were a real token. `token?.toString().orEmpty()` gives an empty string instead. Likewise, `errorResponse?.message.toString()` shows "null" in the error dialog when the body has no message. `orEmpty()` leaves the message empty, which is what the surrounding comment already promises for unreadable bodies, so I'll update the comment to match. `loginType` and `accountName` still use `toString()`, and I'll leave them alone for now.

`GoogleAuthUtil.getToken` runs inside `GlobalScope.launch`, and it can throw. An uncaught exception there goes to the default handler and can take the process down. Passing a `CoroutineExceptionHandler` that prints the stack trace makes a failed token fetch stop the flow quietly, the same way a detached fragment already does.

Tests should cover both orderings with a fake view model. First, reply before confirm: the dialog stays open after tokens are saved and closes only on confirm. Second, confirm before reply: the dialog stays open, and once the reply arrives the tokens are saved, `onLoginResult(true)` fires once, and the host reset runs. They should also check that a plain login with no terms flow still dismisses immediately, that a missing token or message yields an empty string rather than "null", and that an exception from the token fetch does not crash.